The splash slide animation code is misleading. Its duration parameter is called "seconds" even though the value goes straight to setDuration in milliseconds, and the repeat count uses a constant named ZERO. Readers can misjudge the timing, so the names should state their meaning.

Right now startSlideAnimation takes a long named seconds and passes it directly to slideAnimation.setDuration. The comment just above that call already says setDuration counts milliseconds, so the parameter name contradicts the behaviour. A caller who trusts the name could pass a small number such as 2 and get a nearly instant slide. The constant ZERO only says what its value is, not what it is for when handed to setRepeatCount. I am renaming rather than converting, say by multiplying seconds by 1000. Converting would change the timing for existing callers, and they probably already pass milliseconds.

So I rename the parameter to durationMillis and the constant to NO_REPEAT, keeping it at 0. The animation's distance, interpolator and repeat behaviour stay the same. ZERO is public, so other classes may reference it. I still need to search the project for usages and update them. A test should confirm that the animation's duration equals the value passed in and that its repeat count is 0.